The course screen still calls the preferences helper and the API service under unclear names: putString2, putBoolean2, fetchAwsToken and showError. The login and settings screens are moving to the helper's plain putString and putBoolean and to clearer service method names. Until the course screen follows, the same preference keys are written through two different entry points, and the screen stops building once the old names go away. The AWS-credential fetch, the error messages and the logout reset should keep working exactly as they do now, under the shared names.

Today, if "user-aws-token" is empty, the activity logs the hit and asks the API service for AWS credentials through fetchAwsToken. On a good response it parses the object and writes secretKey and accessKey into "user-aws-token" and "user-aws-key" with putString2. optString leaves "" for a missing field, so the next launch fetches again. Any non-500 failure goes to showError with the status code as text, and a 500 goes to showError with "Internal server error". The logout path clears "PREF_KEY_MASTER_DATA_STORED" with putBoolean2, then stops DownloadJobForegroundService and calls DataResetUtils.resetData.

The problem is the split naming. The login screen writes the same AWS keys, and "user-token", through putString, and the settings screen already uses putBoolean. If the course screen keeps the "2" variants, one key has two write paths. That matters because getString here has to read back exactly what was stored. I could keep the "2" methods as thin aliases, but that keeps two names for one action and leaves the door open to their behaviour drifting apart. Instead I'll call putString and putBoolean directly, and use the service's AWS-configuration and network-message methods. I still need to check that putString2 and putString store the same way, for example the same file and the same commit-or-apply, so that swapping them changes nothing at runtime. I also need to confirm the API service class actually exposes the renamed methods with the same callback and argument shapes.

Nothing about the flow itself should change: the empty-token guard, the "" fallback, the 500 branch and the order of the logout steps all stay. A test should cover four things. When the token is empty, the AWS call goes out. After a successful response, the stored secretKey and accessKey read back through getString. A non-500 code and a 500 each reach the message method with the code text or "Internal server error". Logout leaves the master-data flag false before the reset runs.